The libGDX listener that renders the 3D voxel coloring scheme is called ThirdGdxColoringScreen. The "Third" prefix is a leftover that says nothing about what the class does, and it makes the screen harder to find and to talk about. Rename it to a plain, descriptive name. Everything that refers to it, including ColorFragment3 and the 3D jobs tests, should follow, and behaviour should not change.

Today ColorFragment3 keeps a lateinit surface of type ThirdGdxColoringScreen. It builds that surface before inflating the binding and hands it to initializeForView. Inside the class, the name also shows up in two qualified this references. One passes visibleLayerCount into the lazily built GestureWrapper3d. The other, in create(), sets the class as the gesture listener on that wrapper. I'm renaming the class to GdxColoringScreen and moving it to a file that matches the name. A typealias would keep the odd name alive, so I'm not using one. The qualified this@ labels must change with the class name or the code won't compile. The fragment's field type and constructor call change too.

The test file ThreeDJobsTest calls fragment.surface<ThirdGdxColoringScreen>() in three places: twice when it reads the camera and field before and after going back to the picture, and once in the tap helper that maps a Point3 to screen space. All three need the new type argument. The surface generic probably casts to the type it is given, so a missed spot would fail at compile time rather than pass quietly. Nothing about behaviour changes, so I'm not adding any new assertion. The existing test still taps the front block, checks progress and opens the 40 % gift, and that covers the renamed class working the same. Other references outside these files, such as imports or docs, still need a project-wide search.